The operation classes that edit form items, including ModifySelectBOAttributeOperation, still cast values that the model now returns with generic types: list elements to IItem, default-value lists to List<String>, and single values to String. These casts no longer do anything. They produce redundant-cast and unused-import warnings and make the insert-after-predecessor logic harder to read. The operations should read cleanly against the typed model API, with no leftover casts or unused imports. Behaviour must not change: items are still put back in the same slot on do, undo and redo, and default values are still copied as before.

In ModifySelectBOAttributeOperation, several call sites still wrap typed calls in casts. When a replaced item is put back, the code takes parentGroup.getIItems().get(index - 1) and casts it to IItem before calling container.addIItem with that predecessor. It does this in the doOperation path, in the undo path that restores originalItem, and in the redo path. The default values are also cast. defaultSelectedValues is cast to List<String> before setDefaultSelectedValue. The results of getDefaultSelectedValue and SimpleCategoryItem.getDefaultValue are cast to List<String> before being passed to addAll. Since getIItems and the default-value getters now declare their element types, none of these casts do anything. They only add warnings and an import of IItem that is used nowhere else in this file.

The fix is to drop the casts and the IItem import and let the declared types carry through. Another route would be to keep the casts and suppress the warnings. That would hide a real signal if the model types drift later. It is better for the compiler to check the types. I also leave the predecessor rule alone: index > 0 inserts after the item at index - 1, otherwise a plain addIItem. Only the argument expression changes. The comment about getDefaultSelectedValue needing to return non-null still holds, because addAll would throw on null with or without a cast.

The same cleanup probably needs doing across the sibling operations that share this pattern. MoveAttributeFormToBusinessObject, MoveBusinessObjectToAttributeForm, MoveObjectAttributeToFormItem and MoveFormItemToObjectAttribute each cast getIItems().get(...) to IItem and import IItem only for that. Some of them also cast getDefaultValue().get(i) to String. ModifyItemsGroupOperation has a local IItem cast, ModifyTextBoxOperation casts a parameter to OperationParameter, and ModifyBrowserItemOperation casts the result of Utils.stringToEnum. Each of these should compile without its cast, as long as the signatures really are generic. I need to check that before removing anything. Otherwise dropping a cast changes overload resolution or fails to compile. The cast to String on getValue() stays, since that is typed as Object.

For tests, this is meant to be a pure refactor, so the existing do, undo and redo behaviour should be pinned down. Insert a modified item at index 0 and at a later index, then undo and redo, and check that it ends up after the same predecessor each time. Also check that originalSelectedValues and originalDefaultValues hold the same strings as the model lists.